The logging in the local broadcast helper calls `Timber.a`, which is not a recognisable method of the Timber API, and the same kind of unclear calls appear elsewhere in the app. The project should use Timber's real, documented logging methods so it builds cleanly and register/unregister traces show up at the intended level.

Both helper methods in this class work the same way. They register a receiver, global or through `LocalBroadcastManager`, when the observable emits. They unregister it when it completes. Each step logs the action name followed by "registered" or "unregistered" through `Timber.a`. That method name is unclear and probably does not resolve against the library's public API. These messages are lifecycle traces, so `Timber.d` is the right replacement. It also matches how the other call sites are being mapped: `a` to `d`, `b` to `i`, and `timber.log.a.c` to `Timber.e`.

I keep the message text exactly as it is, including the missing space before "registered". The register/unregister calls and the error handlers that only call `throwable.toString()` also stay untouched, because this change is about method names, not behaviour. The same fix has to be made across the other files, along with similar unclear names such as `Schedulers.b()`. The main check is that the project compiles. A test could plant a Tree and assert that subscribing logs "registered" at DEBUG priority.